Several shared helpers are each imported from more than one package across the codebase: ResponseCallback, BoolUtils, PermissionHelper, BundleUtils and others. This file and its siblings should point at the single canonical home of each class. Then every caller uses the same implementation and the build resolves consistently.

Right now this file pulls ResponseCallback from the callback package, BoolUtils from flag, and PermissionHelper from permission. Other files import the same simple names from callbacks, network, app.callback, values, clock, grant, app.util and so on. That means there are probably duplicate copies of these helpers that can drift apart. The consolidated homes are app.net.ResponseCallback, convert.BoolUtils and com.cymerio.bbs.live_photo.v1.PermissionHelper, so I repoint the imports there. I leave SdkVersionUtils in permission as it is, because that class is not being moved here.

I am only repointing imports, not adding wrappers or aliases in the old packages. Wrappers would keep the duplicates alive. Before relying on this, I still need to check that the canonical classes expose the same methods and signatures this file calls. The same sweep has to reach every other file that imports the old paths. A full compile is the real test, plus a quick run of permission-request and network-callback flows.